The logging helper is called in several inconsistent ways across the app: log, d, c, e. Nothing in the name tells a reader what severity a message has. Every call site should go through one clear set of level-named methods, so Wi-Fi state messages in WifiEnabler are plainly debug output.

In WifiEnabler, the broadcast receiver handles WIFI_STATE_CHANGED_ACTION. It reads the current and previous Wi-Fi states from the intent extras, defaulting each to WIFI_STATE_UNKNOWN, and logs both under the "dev" tag through LogUtil.log before calling onWifiStateChanged. The call names no severity. Elsewhere the same helper is reached through d, c and e, so the meaning of each name has to be guessed.

The new LogUtil has debug, info, warn and error, each mapping directly to the Android Log level. This message is routine state tracing, so debug fits. The tag, message text and state handling stay exactly as they are. Once the old names are gone, every other caller has to move over too: the other activities and views, plus files I still need to sweep. A build would catch any I miss. There is little logic to test here. At most, I would check that the state extras still reach onWifiStateChanged unchanged.